In the personal attendance list, a day with no sign-in or sign-out can show wrong data. When the list reuses a row that last showed a normal day, the empty day seems to keep that day's times and date. An empty day should show blank sign-in, sign-out and date fields, so that staff never read another day's times as their own.

The adapter in PersonalAttendanceActivity probably fills sign_in_time, sign_out_time and sign_limit only when the record's signIn and signOut strings are non-empty, since it cuts the time and date out of values like "2026-12-01 08:20:05". When getView receives a convertView that last held such a day, an entry whose signs are "" skips those branches, and the earlier text stays on screen. Cutting up an empty string could also fail outright. I still need to check which of these happens.

I will make every bind write all three fields. Each field gets the parsed value when a sign is present and an empty string when it is not. Turning off view recycling would hide the problem, but it costs performance and leaves the binding half-done, so I won't do that. The test adds a third workSigns entry with empty signIn and signOut and waits for a count of 3. It binds position 1 and checks 08:20:05 and 23:50:17. It then rebinds position 2 into that same row and asserts that all three fields are empty.